When the payment flow hands the pay domain's cookies to the cashier as its login token, only the first cookie keeps its real name. Every later one is stored under a key with a leading space, such as " uid_tt", so the cashier never finds it by name. Users with more than one cookie on the pay domain can end up with an incomplete login. Every cookie set on the pay URL should reach the cashier under its exact name.

In CashierPayManager, the login token comes from CookieManager.getCookie(payUrl). The code splits that string on ";", then splits each piece on "=" and keeps only pairs with exactly two parts. The cookie header is joined with "; ", so every piece after the first starts with a space. The key goes into loginTokenMap untrimmed. The existing comment even notes that the leading space is kept. The value side is fine for ordinary cookies.

The smallest fix is to trim the key before putting it into the map. I could split on "; " instead, but that relies on the exact separator CookieManager uses, and trimming is robust to both forms. I'm leaving alone the rule that skips values containing '='. It is a separate behaviour, the comment documents it, and this task is only about names. The tp_tt_aid entry is inserted first, so a cookie of that name now overrides it even when it isn't first in the string. That matches what the comment says is intended. The comment about the split also needs rewording to say the key is trimmed.

For the test, I configure CashierPayManager with a pay URL and set two cookies there, sessionid=s1 and uid_tt=u2. Then I start a payment. The cashier keeps the map in a private loginToken field on TTCJPayUtils, so I read it by reflection. Both keys should resolve to their values. The second cookie is the one that exercises the bug, and including the map in the failure message makes any stray space in a key visible.